Screens opened by the shop tests stay alive after each test ends. Home and Weekly Specials run slider timers, and once a test finishes those timers keep posting page changes into the main looper. Those posts then land in whatever test runs next. That makes later tests depend on which tests ran before them and can make them flaky. Every screen a test opens should be closed at the end of that test, just as leaving the screen would close it, so each test starts clean.

Right now the start helpers in ShopTest build the activity with Robolectric.buildActivity(...).setup() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any timer a screen starts in its lifecycle, such as the image sliders on Home and Weekly Specials, probably keeps scheduling page changes on the main looper. The next test then drains them in its own wait loop, because it runs the main looper until a condition holds. So one test's screens leak work into the next.

I'll keep each controller that start() creates, in both the plain overload and the intent overload, in a list. An @After method will then run pause().stop().destroy() on each one and clear the list. That follows the real path of leaving a screen, so the activities' own teardown ends the sliders. The alternative would be to have tests cancel timers or reach into the activities, but that spreads knowledge of each screen's internals across the tests. Driving the lifecycle keeps it generic. The helpers are static and the server is static, so the list is static too. Clearing it after each test keeps it from growing across tests.

Edge cases: a test may open several screens, and all of them get closed. A test that never calls start leaves the list empty, so the teardown does nothing. If a test already finished or destroyed a screen itself, calling destroy again could misbehave, and that is worth a look. Setup in @Before already resets preferences and the cart, so this teardown is the counterpart for screens. A test worth writing would open Home, finish the test, and then check that a later test's looper receives no slider page changes.